When MainActivity is destroyed, the app-wide deep link navigator keeps the handler that wraps its WebView. That holds a dead WebView and sends later deep links to it. Once the activity is gone its handler should be released, without clearing a handler that a newer activity has installed.

Today onCreate installs a WebViewDeepLinkHandler for this activity's webView on the Application's deepLinkNavigator. It relies on the next onCreate to replace it. Nothing clears it on destroy. If the activity finishes for good, or is destroyed before any successor arrives, the navigator keeps a reference to a destroyed WebView and keeps routing deep links to it. I'll override onDestroy and set navigator.handler to null. Clearing it unconditionally would be wrong when recreation overlaps: the new instance's onCreate can run before the old instance's onDestroy. So I only clear when the current handler is a WebViewDeepLinkHandler whose webView is identical (===) to this activity's. That relies on the handler exposing webView as a readable property, which probably still needs a check. I call super.onDestroy() last so webView is still valid for the comparison. I'll also update the onCreate comment.

A test should check three things. Destroying the only activity leaves the handler null. Destroying an old instance after a new one has installed its handler leaves the new handler in place. A handler of another type is not touched.